The decoder base class ignores what callers ask for. However many input and output buffers a subclass passes in, only two of each are filled and counted as free. Every input buffer gets 1024 bytes regardless of the requested size. The crypto info always reports cipher mode 1 instead of the mode it was given. Decoders need buffer counts and sizes that match their streams, and encrypted content needs its real cipher mode.

Right now the constructor of g fills only the first two slots of each array and sets g_2 and h_2 to 2. A subclass handing in three buffers gets a null third slot and only two usable buffers. a(int size) discards its argument and calls e(1024) on every input buffer. In b, the field e is hard-coded to 1 even though a mode is passed in, so the codec crypto info always carries mode 1. The fix is to size the free counts from e.length and f_3.length, pass size through to e(size), and store mode. I also have to update the constructor comment that says both arrays need length two or more. The assertion in a that g_2 equals e.length holds for any array length only after this, since g_2 now starts at the array length.

The test Decoder gets constructor parameters for buffer count and input size, and the existing test uses 2 and 1024 so its behaviour stays the same. A new test builds three buffers of 2048. It dequeues and requeues each one and checks that the capacity is 2048, so the test covers both the count and the size. Another test passes mode 2 to b and asserts that the codec info reports mode 2.